The "request a new code" flow is written out twice. RequestCodePresenter.requestCode and OtpPresenter.submit each hold the same logic: check the phone, call resendRegistrationCode, show field_required or err_not_registered on a phone error, and react on success. Any future change to how a code is requested has to be made in both places, and the two can drift apart. One shared path is wanted. Each screen keeps its own success reaction.

Today requestCode and OtpPresenter.submit are line-for-line the same apart from their parameter order and the success call. A blank phone (by ValueUtils.isNotBlank) shows field_required. Otherwise the phone and ID number are trimmed, with a null ID becoming an empty string, and resendRegistrationCode is subscribed into the presenter's subscriptions. An error maps to err_not_registered through showPhoneError. On onNext, one presenter calls onCodeRequested and the other calls onResendTimeout. The views differ, so I can't share a viewState. I'll put a static helper on RequestCodePresenter that takes the presenter, for its subscriptions, plus the repository, phone, idNumber, an IntConsumer for the phone error and a Runnable for success. Both callers pass lambdas. StringRes values are ints, so IntConsumer fits.

I'm choosing a static helper rather than a shared base presenter. A base class would need a common view interface and would tie two unrelated screens together. The helper reaches into presenter.subscriptions, which works if that field is visible from this package; that is worth checking. The argument order has to stay phone then idNumber, because OtpPresenter.submit takes (phone, idNumber) and requestCode takes (idNumber, phone). OtpPresenter can then drop its StringRes, ValueUtils and Subscriber imports. Tests should pin down four things for both screens: a blank phone shows field_required and makes no call, a null ID is sent as empty, an error shows err_not_registered, and success calls the right view method.